The package screens are referenced as top-level classes with `$` in their names, such as `PackagesListActivities$Packages`, but `PackagesListActivities` is an empty class. The listeners that open the categories, filter and package-sheet screens need real activity classes to build their intents and compile against. They should work as before.

Right now `OpenCategoriesClickListener` holds a `PackagesListActivities$Packages` and builds an intent for `PackagesListActivities$PackagesCategories.class`. Meanwhile `PackagesListActivities` declares no members. I'm defining the four screens as static nested activities inside `PackagesListActivities`: `Packages`, `PackagesCategories`, `PackagesByFilter` and `PackageSheet`. Every reference then uses the dotted nested form, `PackagesListActivities.Packages`. I'm keeping them nested rather than splitting them into top-level files because the `$` names already point at one outer class. Nesting also keeps the four screens together, and their compiled names stay `PackagesListActivities$Packages` and so on. The manifest entries probably depend on that, but I still need to check them.

In this listener only the type names change. The extra key "AbstractCategoriesListActivity.deviceKey" and the use of `packages.device.getId()` stay the same. `Packages` has to expose `device` with package-level or wider visibility. It also has to pass `this` to the constructor, which it does in `setResponse`. The other listeners (`OpenDeviceListener`, `OpenFilterClickListener`, `OpenFilterClickListener2`, `OpenPackageClickListener`, `OpenPackageSheetClickListener`, `SearchDialogOkListener`) and the imports get the same renaming. A test should check that a click starts `PackagesListActivities.PackagesCategories` and that the device id is sent under that key.